The sound grids (dog, cat and other) can still replay a sound after they go away. If a sound is playing when a grid detaches, its completion queues a repeat that uses a descriptor already closed. Also, a sound whose prepare fails is still started. Neither should happen.

In onDetach, DogVoiceFragment recycles its bitmaps, closes its sound descriptors and calls handler.removeMessages(1). That only clears a repeat that is already queued. If the shared BtAPP mediaPlayer is still playing at that moment, its completion listener runs afterwards and probably posts a fresh message 1. That repeat then reaches a descriptor that has been closed. The fix is to clear the listener on mediaPlayer with setOnCompletionListener(null), after a null check, right after removing the messages. I also update the comment. I prefer this to stopping the player, because the sound that is already playing can finish. Only the repeat gets dropped.

In the tile click, an IOException from prepare is printed, and then start() still runs on a player that never prepared. Returning from the catch fixes that. CatVoiceFragment and OtherFragment have the same pattern and need the same two edits. Tests should check that an unreadable sound is not playing after a tap. They should also check that tearing the activity down mid-sound adds no extra play once the player idles.